The enum that identifies which notification we post (dialog, application, chat) has a confusing name. It reads as if it were a second Android notification channel, but it is not. Its values pick a notification id and a cached builder. The real Android channel is a separate thing that the builder sets on its own. The "2" suffix tells a reader nothing. This mix-up makes the notification code hard to follow, especially in getNotificationBuilder, which also resets a channel. I want the type to have a name that says what it is, with no change in behaviour.

Right now NotificationController takes a NotificationChannel2 in cancelNotification and getNotificationBuilder. It uses the value's ordinal in two ways: as the id passed to notificationManager.cancel, and as the index into notificationBuilders. The same value is also the message object in handler.removeMessages(0, notification), and TypedMessageHandler casts message.obj back to it before calling cancelNotification. None of this is an Android channel. The actual channel is set inside getNotificationBuilder, where a comment says it gets reset to the default on every call. Having two "channel" ideas side by side is exactly what makes this code misleading. Table makes it worse by naming a local variable "channel" for this value.

I plan a pure rename to NotificationKind. I considered folding these values into the Android channel setup, but they do different jobs. Several kinds could share one channel, and the ordinal-as-id scheme has to stay as it is. The key rule for the rename is that the constants and their order must not change. Ordinals drive notification ids and builder lookup. Other code also relies on bare numbers: cancelNotification reposts with notify(0, ...) for APPLICATION below SDK 26, and the foreground path calls notify(2, pendingNotification). Those numbers probably match specific ordinals, so reordering would quietly break things.

Every reference has to move together. That means the enum declaration itself and the callers in NotificationController, ContentValuesHolder, AuthManager, Table (including its import) and TypedMessageHandler. Other usages probably exist and need a project-wide search. Table's local variable could get a better name later. A test should pin down that DIALOG, APPLICATION and CHAT keep their ordinals, and that each one still maps to the same builder. It should also check that cancelling APPLICATION below SDK 26 still reposts the app notification, and that queued handler messages keyed by a kind are still removed on cancel.